A push-style popup for a campaign with no image never slides into view. It stays parked above the screen, so the user never sees the message. This happens with both push-style popup classes. The popup should always end fully on screen at the top, whether or not the campaign has an image.

Right now `slideInAndScheduleHide` (and `slideInAndMarkShown` in the other `FPPushStylePopup`) starts `animate().y(0)` straight away. A separate move first places the card above the screen. Without an image to load, that placement probably happens after the slide-in has already started. `View.animate()` hands back the same animator every time, so that later move cancels the slide and leaves the view off screen. The hide-scheduling listener then never fires either.

Rather than remove or reorder the initial placement, I'll post the slide-in runnable on `container`/`cardView`. That way it queues behind the placement, and the listener and the read-marking logic stay as they are. Both classes need the same treatment. The test will add a campaign with an empty image and show it through `showInAppPushDeft`. It will also add the other popup class directly with empty arguments, idle the main looper for a second, and assert that both root/decor views sit at y 0.